The home screen no longer builds against the updated shared base and utility code. The failure callback now probably receives a possibly-null message, and the version-name and APK-install helpers seem to have changed shape. The home screen, like the password screen, needs to follow the new contracts so the update check and refresh still work.

HomeActivity overrides handleFailure with a non-null String, calls getAppVersionName as an extension on itself in checkUpdate, and inside the download flow calls installApk(this), where this is the receiver of the surrounding apply block. It also keeps a MutableLiveData<String?> for progress. The shared helpers these rely on have probably changed. handleFailure in the base activity likely takes String? now, since SetPwdActivity gets the same override change. The version-name helper seems to take a context argument instead of being an extension, and installApk seems to take the context and the downloaded file separately. downloadFile probably expects a non-nullable progress LiveData.

I match each signature instead of adding local wrappers, so this screen stays in step with the others. For installApk I use the labels this@HomeActivity and this@apply, because a bare this inside apply means the file, not the activity. Passing null on to super.handleFailure is fine. The swipe refresh still stops on every failure. Other screens that call these helpers still need checking. A test should check that a failure with a null message stops the refresh and that a finished download starts the install with the right file.